Several content lambdas wrap their content in a text style through a helper whose name, B2_2.a, gives no hint that it provides a text style. These call sites should go through Material's ProvideTextStyle directly, so a reader can see what they do without tracing into the helper.

In ContentLambda, the variant that wraps content in a new variant 5 lambda calls B2_2.a. It passes four things: the style field k read from the C2_2 object that composer7 consumes from D2_2.b, a remembered composable lambda, the composer, and the flags 48. The same helper is called from the title path in ComposeContentLambda and from ComposableContentLambda, each with a TextStyle, a ComposableLambda, a composer and a changed-flags int. That signature matches androidx.compose.material.TextKt.ProvideTextStyle(TextStyle, content, Composer, Int). B2_2.a is therefore probably a thin wrapper around it, though I still need to confirm that in its body.

I will call ProvideTextStyle at every call site rather than rename the helper. This keeps the arguments exactly as they are: the same style, the same lambda key -1567914264, and the same flags. Behaviour should not change as long as the helper really only forwards its arguments. The other files that call the helper change in the same way. Once nothing calls it, B2_2.a can probably be removed, but its remaining callers need checking first. A test should confirm that the content in variant 5 and the title both still render with the style they consume.